The application class no longer lines up with the modules it starts: it calls SDK, data-store, server-config and alarm-model entry points under names and signatures those modules probably do not expose any more. The app should build and start from its manifest launcher. On low memory it should also drop alarms older than three days.

Right now ImouApplication loads its native libraries and then calls SdkHelper.instance.init(). In onCreate it calls DataStore.init(this) and passes ServerConfigManager.getInstance().encryptIV into EllaLiaConfig. In onLowMemory it clears the image cache and calls AlarmMessageModel.getInstance().sendEvent(-3, null). These calls probably no longer match the APIs the other modules offer, so the application start breaks. I will point each call at the entry point the module provides today: SdkHelper.loadNativeLibraries(), DataStore.clearAll(this), the encryptIv property and queryCount(-3, null). I could add compatibility wrappers inside those modules instead, but that would keep two names for the same thing. I still need to confirm that clearAll leaves DataStore ready before the registered initializers run, because the comment depends on that. The onLowMemory comment will say that the alarm cache drops alarms older than three days.

CloudListManager also moves off the media-biz listener helpers onto the mobilecommon Md5Utils, StringUtils and LogUtils. The tests should start the real app under Robolectric. The launch test checks that the application is ImouApplication and ServerConfigManager is available. It also checks that the launcher is SplashActivity, the title shows app_name, the skip button is gone, and the splash finishes after idling two seconds. An InitManager test checks that stage-zero inits are ordered by priority with OemConfigInitializer first. It also checks that the async InitProtocolTask fills ProtocolManager's class names.